In the user info edit screen, the array that holds the home address choices has the meaningless name `aa`, so a reader has to trace its use to learn what it holds. Give it a descriptive name so the address picker code reads clearly, with no change in behaviour.

The activity keeps the address choices in a private field `aa`, a three-entry array of province and city strings. The field has a doc comment explaining its purpose, but the name itself says nothing. The field is read in two places inside the click handler for the address box. One use passes it to `setSingleChoiceItems` together with `index`. The other indexes into it to set the text of `svaddress` once the user picks an entry. I'll rename it to `addresses` and update both uses.

This is a pure rename. The contents, the order, the `index` default of 0 and the dismiss and cancel flow all stay as they are. I'm keeping `index` as it is, since the comment already explains it and renaming it would widen the change. The field is private, so no other file can refer to it. I only need to confirm that nothing else in this class still uses `aa`, and a compile will catch any I miss. A test only needs to check that picking an entry still puts that entry's text into the address view.